The overdraft duration quota evaluator fails with a NullPointerException during inheritance when there is no list of quota line details, for example for employees without prior quota lines. It should skip inheritance and carry on with no inherited value, not abort the calculation.

In `inherit`, I read `enjoyInstance.getQtDetailId()` and then loop over `qtDetails`, looking for the line whose `getBid()` matches and whose `getCanBeOdValue()` is above zero. When `qtDetails` is null, the enhanced for loop throws a NullPointerException. The method already starts `roundResult` at null and probably returns it when nothing matches, so callers presumably handle a null result.

The simplest fix is to return `roundResult`, which is still null, right after reading the id when `qtDetails` is null. That gives the same result as "no matching line". I could instead replace a null list with an empty one, but an early return says more plainly that there is nothing to inherit. An empty list already works, since the loop simply does not run. I am not changing the callers, though it is worth checking why they pass null. A test should call `inherit` with a null `qtDetails` and assert that it returns null without throwing.